In BackgroundTypeClickListener's click handling, the loops that hide every check mark copy each ImageView into a second throwaway local before calling setGone. The duplicate name makes the code harder to read. It should hide the checks the same way with no redundant alias, so the behaviour stays exactly as it is.

In both branches of the click listener, the loop over the check ImageViews casts each element to it1. It then assigns it1 to a second local, it2, null-checks it1 with Intrinsics.checkNotNullExpressionValue, and passes it2 to UtilsKt.setGone. The two names always point at the same object. So the alias adds nothing and only makes the reader confirm that the checked reference and the hidden reference are one and the same.

I'll drop it2 and call setGone on it1 directly, in both the accent loop and the background loop. I'm keeping the null check in place, before the call, so the order of failure doesn't change. The code that picks the check at index afterward stays as it is. Related observer and toggle listeners have the same redundant-local pattern and are being tidied alongside. Because behaviour is meant to be identical, a test only needs to pin down that after a click every check is gone except the selected one.